The per-thread image model caches key each thread by an Integer of its hash code. Two distinct threads with the same hash code therefore share one model, and one thread's cleanUp can remove another's. Each live thread should get its own model.

Right now VerticalQSFPModuleImageModel.getInstance builds a key with new Integer(Thread.currentThread().hashCode()) and looks it up in the static instances table, and cleanUp removes by the same key. Integer compares by value, so any two threads whose hash codes collide map to the same entry. They share a model, and either one's cleanUp drops the other's model. The fix I want is to use the Thread object itself as the key. Thread keeps identity equality, so only the same thread finds its entry, and repeated calls from that thread still hit. A long or some other number derived from the hash would not remove the collision.

The same pattern is repeated across the other image models and the Parser's getKey, so they all need the same change, plus the comments that talk about hash codes. Holding Thread references keeps a model only as long as cleanUp is skipped. That was already true of the old entries. A test should create two threads, check that each gets a distinct model, and check that cleanUp on one leaves the other's entry in place.